Several EventBus subscriber methods for the profile-opening and invite-users events are named exactly like their event classes and start with a capital letter. This breaks Java method naming conventions and makes them read like types. They should follow lowerCamelCase with an "on" prefix, and behave exactly as before.

In JoinGroupActivity, two methods annotated with @Subscribe(threadMode = ThreadMode.MAIN) are called OpenUserProfileEvent and OnClickInviteUsersEvent. Those are the names of the event classes they receive. One opens ProfileActivity through startWithIdentifier and the other shows InviteFriendsDialogFragment. RouteActivity and RouteFragmentPresenter repeat the same pattern. I'm renaming them to onOpenUserProfileEvent and onClickInviteUsersEvent. The invite one already starts with "On", so lowercasing the first letter gives the "on" prefix without doubling it.

EventBus finds subscribers by the annotation and the parameter type, not by the method name, so the rename should not change dispatch. The bodies stay untouched. I still need to search for direct calls to the old names and for any EventBus index or ProGuard rules that refer to them by name. A test should post each event and check that the same screen or dialog opens as before.